The seed and random generator behind the jittered menu mouse-over text live in two unrelated places, qs.g and p.c. TextureGenerator also reads them under the misleading names TextColors.shadow and Fonts.glyphs. They should sit with the text renderer that uses them, under clear names, so readers can follow the jitter logic.

Today client reseeds p.c from qs.g every 1000 loops. qs.g is the time of day in six-second units, from 0 to 14399. TextureGenerator passes the values into drawRandomText and drawRandomAlignedText as TextColors.shadow and Fonts.glyphs. From those names you would guess a colour and a glyph table, not a Random and an int seed. The state belongs to TextRenderer, since apart from client's reseed only its random-text draw methods use it. So I am giving TextRenderer two statics, an int seed and a Random initialised with new Random(), with a comment that says where they are set and what the range is.

Behaviour has to stay the same. The same seed formula feeds setSeed, and the same objects reach the draw calls in the same argument positions. I also need to update client and TextureGenerator. Any other readers of the old fields need a look too, and so do the old declarations if nothing uses them any more. A test should pin down that a given time, for example 13:30:45, gives seed 8107. It should also check that after the reseed the jittered text draws identically to before.